The checkout view model no longer builds against the shared code it depends on. Several things it relies on have been reshaped elsewhere: the payment method's new-card check, the preferences field that holds the address the user picked, the way the current state is read, and the helper that opens the coupons bottom sheet from the add-coupon entry. Checkout is blocked until this class lines up with those definitions again. Behaviour should stay exactly as it is: same address saved after a shop refresh, same button text and notices, same coupon sheet.

Today the view model reads `selectedPaymentMethod.isNewCard` as a property in two places: the place-order button text, and the notice shown when no saved card exists. The order-creation helper also reads `paymentMethod.isNewCard` as a property; the payment method now exposes it as a function, so the helper and both call sites have to match. The sections fallback reads `stateValue?.sections`. The shop-refresh path writes the new address with `getPrefs()?.copy(address = kmmAddress)`. The add-coupon branch calls `showCouponsBottomSheetFromAddCouponShow`. Each of these probably fails to compile now because the thing it names has been renamed or reshaped, not because the logic is wrong.

I mean to rename only and leave every call site's logic alone. The property that holds the chosen address is probably `userSelectedAddress` now, so the copy has to target that field. If I don't, the saved preference never receives the address the user just picked. The call to `onUpdateOrderType(selectedOrderType)` still has to run after the shop's fees, the minimum and the prefs are updated, so the recalculation sees the new address. Current state is read through `getStateValue()`. When it returns null, the code still falls back to an empty `KmmCheckoutState.Sections()`, and an explicit `sections` argument still wins. The coupon helper's name loses its trailing "Show". I'll still check that it takes the same `model` argument.

I'll search the project for any other uses of `isNewCard`, `stateValue` and the old coupon helper name, because other callers probably need the same treatment. A successful build covers most of this. Beyond that, a test should pin three things: a new card yields the add-card button text and the card-charge notice, cash yields the pay-on-delivery text, and the address picked during a shop refresh ends up in `userSelectedAddress`.